Code that reads attachment URLs from answers, comments and questions casts each element to String by hand. The lists should carry String elements in their types so these casts go away, mistakes show up at compile time, and call sites read cleanly.

Today, when the answer has an attachment (getHas_attach() == 1), AnswerDetialActivity takes the first element of AppSession.answer.getList() and casts it to String. It does this once for displayImage into iv_logo and again for the "url" extra in the iv_logo click handler. The cast is there because the list is probably declared raw or with Object elements. A wrong element type would only fail at runtime, with a ClassCastException.

Keeping the casts or wrapping them in a helper would leave the untyped list in place. I'd rather give the getters a String element type and drop the casts. The same pattern shows up in MasterPageHolder with getAttachs_big/getAttachs_small and in QuestionCallback with getAttachs, so those change together. The bean declarations and their JSON parsing still need a look to confirm the elements really are strings. The index-0 access and the GONE path stay as they are. A test should check that the first attachment URL reaches both the image loader and the intent extra unchanged.